The banner code in the home service fragment stores its page views and dot indicators in raw, untyped lists. Every place that reads them, such as the page-change listener and the banner adapter, has to cast elements to View. The lists should be typed so callers read views directly and the compiler checks the element type.

Right now `HomeServiceFragment` declares `bannerViews` and `dotViews` as raw `ArrayList`. Because of that, `onPageSelected` in `BannerPageChangeListener` casts each `dotViews.get(...)` to `View` before calling `setBackgroundResource`. `BannerAdapter` does the same when it adds or removes a banner page. These casts are noise. They also hide mistakes: anything could go into the list, and the error would only show up at runtime as a ClassCastException. I'll declare both fields as `ArrayList<View>`. I prefer that to keeping the raw lists with a helper that casts, because the generic type puts the check at compile time, once, where the list is declared.

After that, the casts in the listener and the adapter go away, and so does the `android.view.View` import in the listener, which is then unused. The code that fills these lists still needs a look to confirm it only adds views and creates typed lists, and there may be other readers that cast as well. Nothing should change at runtime, so the main check is that it compiles cleanly. After that, swiping pages should still move the focused dot exactly as before.